In the webview component the provider field names don't match what the fields hold. The field named like a "contract" provider actually holds the EmptyModel provider, and the one named like a "view" provider holds the EmptyView provider. The model field also breaks the Provider-suffix convention the other fields follow. Today only a comment warns readers about this, which makes the wiring easy to misread and easy to break when the presenter's arguments are touched. I want each field named after the type it provides, matching the cleanup happening in the sibling components, with no change in behaviour.

In the component's initialization, the WebviewModel provider is stored in a field called webviewModel, without the usual Provider suffix. The result of WebViewFactory.create, a Provider<EmptyModel>, goes into webviewContractProvider. The result of WebContractFactory.create, a Provider<EmptyView>, goes into webviewViewProvider. A comment exists only to point out that the field types contradict the names. The presenter is then built from these two fields, model first and view second. Anyone reading the WebviewPresenterFactory call sees "contract" and "view" and has to check the declarations to learn that they are really a model and a view.

I'll rename the fields to webviewModelProvider, emptyModelProvider and emptyViewProvider, and drop the warning comment, since the names will now say what it said. I could rename the factory classes instead, because WebViewFactory producing a model is also odd. But those are separate classes that other code probably references, so that belongs in a separate look. The field names are private to this component and can change without affecting anything outside it. The sibling components are getting the same kind of type-matching field renames, so this keeps the style consistent.

Behaviour has to stay identical. The assignment order matters: the model provider must be assigned before WebViewFactory.create reads it, or the factory receives null. The presenter line must still come after every provider it reads. Each provider keeps its DoubleCheck wrapping, so there is still one instance each per component. I also have to keep the model-then-view argument order in the presenter factory call and not let the rename tempt a swap. Declarations and every use must change together. A test should pin down that a component built this way injects a presenter whose model and view are the same cached instances on repeated injection, and that none of them is null.